The exit/re-entry visa details screen no longer builds against the current shared fragment and view-model APIs. The base backdrop fragment now expects its content layout through a method override, and the visa module factory no longer takes the fragment. The view model exposes calendars as a property, and the simple-list bottom sheet layout renamed its list view. The screen should compile and behave exactly as before: same layout, inset handling, read-more link, analytics and calendar picker. The fragment class also needs to be open so it can be extended.

AddVisaDetailsFragment is a BackDropFragment. It supplies its layout by overriding a `contentLayout` property and builds its DI module with `createAddVisaDetailsModule(this)`. It reads calendars through `viewModel.getCalendarsLiveData()`, and it fills the calendar bottom sheet through `view.recyclerView`. Each of these now disagrees with the code it depends on. I am updating this screen to match. Sibling fragments such as AddRenewPassportPeriodFragment and ChooseDocumentFragment are being moved to the same base contract at the same time.

The fixes are mostly mechanical. I override `getContentLayout()` as a function that returns `R.layout.layout_add_exit_reentry_visa_details`. I call `createAddVisaDetailsModule()` with no argument. I read `viewModel.calendarsLiveData` as a property. In the bottom sheet I point the layout manager and the `ItemPickerAdapter` at `view.contentView`, which is the list's id in `bottom_sheet_simple_list`. The adapter's callback stays as it is: it calls `viewModel.changeCalendarType(it)` and dismisses the dialog. For the read-more text view I call `setText(...)` explicitly with the result of `infoFactory.actionReadMore().text(requireContext())` instead of assigning `.text`. ChooseDocumentFragment makes the same move. I am not sure why the property form is a problem with this return type, and I would rather match the sibling than guess. I also make the class `open` so it can be subclassed.

One spot needs care. The insets callback runs inside `contentView.run { ... }`. Inside that block it computes the scroll position from `contentView.maxScrollAmount`. Now that the bottom sheet layout also has a `contentView` id, a bare `contentView` name inside the block is less clearly tied to the screen's scroll container. The block's receiver is already the object I want. So I use `maxScrollAmount` from the receiver directly, and the value does not change. The padding is still `insets.systemWindowInsetBottom`. The scroll is still that inset plus the maximum scroll amount. The insets passed on still have the bottom set to 0. The calendar field's consume-every-touch behaviour and the analytics event name choice stay as they are.

I also need to check the other callers of `createAddVisaDetailsModule`. If any other fragment or test passes a fragment to it, it has to stop. Any place that reads the old `contentLayout` property on this fragment needs the same check. The `getCalendarsLiveData()` accessor may have callers elsewhere that need the same rename.

A test should inflate the fragment and confirm three things. The content layout id is the visa-details layout. The read-more text view shows the read-more text. An emission on `calendarsLiveData` opens a bottom sheet whose list has a `LinearLayoutManager` and an `ItemPickerAdapter`, and picking an item calls `changeCalendarType` and closes the sheet. A check that the bottom inset is applied as padding on the content view would also catch any mistake in the insets block.